When a component asks for a service's attribution data before the analytics and attribution services have started, it gets an empty stream and never sees the data. Observers created early should receive the service's attribution results once that service is running.

Today observeAttribution looks up the tracker for the given EventTracker synchronously. If none is registered yet, or the tracker has no result stream, it returns Observable.empty(). The components, and the observers they set up, are built before ThirdPartyInit.init runs. An early subscriber therefore gets an empty stream that completes at once, and the attribution results are lost. I want the lookup to wait until the services have started. Retrying at the call sites would scatter timing logic across every component.

So ThirdPartyInit keeps a BehaviorSubject holding a copy of the tracker map from the last start, and whenStarted filters it for the type and takes one. observeAttribution then flatMaps onto that tracker's resultStream and still falls back to empty when the stream is null. There is an edge case: a service whose set-up fails is never put in the map, so its observers wait forever instead of getting empty. Whether that is acceptable still needs a look. The subject is static, so AppTest has to clear it between tests. A test should subscribe before init and check that the results arrive after it. It should also check that a subscription made after start receives them at once.